Other test classes now need to serve a picture under img/ for the app to download, but only PlayerNotificationTest can do that, through a private helper. Any test class built on the shared app test base should be able to serve pictures the same way.

PlayerNotificationTest keeps a private image(name) method. It copies src/main/res/drawable/placeholder.png into img/ under the temporary folder root, creating parent directories first. Other test classes now need that too. Copying the method into each of them would duplicate the path logic, so I am moving it to AppTest as a protected method, next to data(...), which already writes files into the same folder. PlayerNotificationTest extends AppTest, so its existing calls to image(...) should still resolve without edits, and the private copy goes away.

Once the helper is gone, the java.io.File and java.nio.file.Files imports in this test are probably unused, so I drop them and keep java.util.Arrays. The AppTest copy needs to behave exactly like the old one, so the notification image tests should pass unchanged. That is the check I'll run.